The refresh-rate manager carries small bits of noise that make it harder to read: a deprecation suppression stated twice on the same function, a throwaway local used only to pass the app's package name to `RateLock.bind`, and fully qualified `ApplicationInfo` references in the game check. Tidy these up without changing any behaviour.

`getAllTargetPackages` is annotated `@Suppress("DEPRECATION")` at the function level, and the same suppression is repeated on its return expression. The function-level annotation already covers the deprecated `getInstalledApplications(0)` call, so the inner one adds nothing. In `armAll` and `clearAll`, `selfPkg` is assigned `context.packageName` and used only in the following `RateLock.bind` call, so passing `context.packageName` directly reads more simply. `isGame` spells out `android.content.pm.ApplicationInfo` for both `CATEGORY_GAME` and `FLAG_IS_GAME`, which makes the condition long for no reason.

I keep the function-level suppression rather than the inner one because it is the broader of the two. I drop the qualifiers in `isGame` instead of adding a local alias. That relies on `android.content.pm.ApplicationInfo` being imported in this file, so I still need to check the import block and add the import if it is missing. Otherwise the file will not compile. None of this should change behaviour. Existing tests for `armAll` counts, `clearAll` failure counts and `isGame` on category or flag should pass unchanged, and a build is the main check.